The post detail screen's comment section has to keep working now that the item providers expose their view type and layout as properties rather than overridden getter methods. Comment rows should still render in the adapter and keep their own view type, without clashing with other registered providers.

Right now PostDetailAdapter keeps its comment provider in a field typed as CommentDetailProvider and builds it with the adapter passed in, then registers it next to the other providers. The other providers, such as VoteItemProvider, VideoItemProvider, FeaturedPostTitleProvider, CommentItemProvider2 and PostDetailItemProvider, are moving from overriding getItemViewType() and getLayoutId() to overriding the itemViewType and layoutId properties. PostDetailItemProvider already chooses its view type and layout from providerType and is updated to the new style. So I plan to type the field as PostDetailItemProvider and build it with its no-argument constructor. That avoids keeping a separate comment provider class in step with the new base API.

The risk is duplicate view types. The adapter already registers PostDetailItemProvider(this, dataProvider, 1), and the comment instance is a second PostDetailItemProvider. I still need to check which providerType the no-argument constructor gives and make sure it maps to a view type that differs from the type-1 instance and from the fixed types of the other providers. The providers return 104, 106, 18, 11, 12, 107 and 101, and the comments ask that all of these but 11 stay unique. A test should build the adapter, check that every registered itemViewType is unique, and check that a comment item binds the expected layout.